The generated factories for the USB plug-and-play toast helper, and for the other reader classes nearby, are typed against an unclear interface called a_2 from a package named rc. Because of that, Dagger/Hilt components and any callers that work with the standard javax.inject.Provider cannot pass their providers to these factories without adapting them first. The factories should implement javax.inject.Provider and accept Provider arguments, so that they plug into the normal injection graph again.

Today UsbPlugAndPlayToastHelper_Factory implements a_2<UsbPlugAndPlayToastHelper>. It holds two a_2 fields, one for Context and one for CoroutinesDispatcherProvider, and takes both in its constructor and in the static create method. get() reads each provider fresh and calls newInstance. The name a_2 does not say what it is. The only thing the factory uses from it is get(), so javax.inject.Provider, which is the standard contract these factories are meant to meet, can replace it one for one.

I could add an adapter that wraps a Provider as an a_2. That would leave an unclear type in the public constructor and create signatures, and every caller would have to convert. Changing the import and every a_2 mention to Provider is simpler. The get, create and newInstance logic stays the same, and every call still builds a new helper. The same swap has to happen in the sibling factories: UsbPlugAndPlayController_Factory, which takes a Provider of this toast helper, ToggleSoloUsbModeUseCase_Factory, and the Hilt module factories. In the Hilt module factories the jb.b_2.c null check also becomes Preconditions.checkNotNullFromProvides. Any other callers of the old create signatures probably need the same update, and I still need to check for them. A test should build the factory from plain Provider lambdas and check two things: each get() returns a distinct UsbPlugAndPlayToastHelper, and both providers are called on every get().